Screens built on the trip map base class can only reach the map through a late-initialised field, so asking whether the map is ready risks a crash. The map activity code also needs to record the last zoom it saw and a setup call under another name. The base class should offer these safely.

Today the base class keeps `googleMap` as a `lateinit` property. Reading it before the map callback has assigned it throws. `zoom` starts at 10f and acts as a default, and there is nothing that tracks the zoom the camera actually had. Subclasses such as MapActivity, which is being moved to a hand-written `ActivityMapBinding` and other API changes, probably expect a nullable handle to the map, a current zoom, and an `initMapFragment` entry point. I still need to check which call sites use these.

I will add `mapInstance` as a view over `googleMap`. Its getter uses `::googleMap.isInitialized`, so it returns null before the map is ready. Its setter assigns `googleMap` only when given a non-null value. I prefer this to making `googleMap` itself nullable, because existing code reads `googleMap` directly and would need null checks everywhere. One edge case is that assigning null does not clear an existing map. That is acceptable because a `lateinit` field cannot be reset anyway. `currentZoom` is a new field starting at 0f and is kept separate from `zoom`, so the default stays untouched. `initMapFragment` just delegates to `addMapFragment`. Tests should check three things: `mapInstance` is null before assignment and returns the same object after, a null assignment keeps the earlier map, and `initMapFragment` adds the fragment exactly as `addMapFragment` does.